Closing streams in this app is awkward: close() throws a checked IOException, so every place that reads or writes a stream needs its own nested try/catch, and a stream can be null if opening failed. A shared, null-tolerant close helper is wanted.

CommonUtils holds UI and miscellaneous helpers like averageOf and the activity/filter-related utilities, but nothing for I/O. Code that opens input or output streams, probably when loading or saving images, has to call close() in a finally block. Because close() declares IOException, each site needs a nested try/catch plus a null check, since the open itself may have failed. Try-with-resources would avoid this where the stream's lifetime fits one block, but it does not help when the stream is opened conditionally or handed around. So I am adding a small static method that takes any Closeable, ignores null, and logs an IOException with printStackTrace instead of throwing.

Swallowing the error is only right for streams that were just read, or whose write already failed. On a successful write, a close failure can mean data was never flushed, and the caller must see that. I will note this restriction in the method's comment. RuntimeExceptions from close() are not caught and still propagate. No other file changes yet; existing call sites still need a look before they adopt the helper. A test should check four things: null does not throw, close() is called exactly once, an IOException from close() is absorbed, and a RuntimeException still escapes.